The alert helpers do not build cleanly. The dialog helpers hand back fallback and themed progress dialogs that have no definition, and the notification builder passes a possibly null channel id to a constructor that needs a real one. Notifications that arrive without a channel should still post on a default system channel. The notification helper should not be part of the module's public API.

Inside AlertUtils, the dialog helpers already return FallbackProgressDialog(c) and the related fallback and themed types, but those classes are not declared anywhere this file can reach. So I'm declaring them next to the object. FallbackDialog extends AlertDialog and FallbackProgressDialog extends ProgressDialog, and each overrides show() to do nothing. That way a caller whose activity is finishing can still call show() without a window being attached. ThemedProgressDialog is a plain ProgressDialog subclass. The caller supplies the theme by wrapping its context. I still need to check that the AlertDialog import in this file is the appcompat one the callers expect.

buildNotification takes channelId: String? and hands it straight to NotificationCompat.Builder, whose channel parameter is non-null. A null channel is a compile problem from Kotlin, and on newer Android a notification without a channel does not post. I fall back to SYSTEM_NOTIFICATION_CHANNEL_ID rather than making every caller pass an id. I still need to confirm that this constant exists and that the channel is created before it is used. Making buildNotification internal keeps it inside the module, so I need to check for callers outside it. A test should show that a null channelId produces a builder on the system channel, and that the fallback dialogs' show() never displays anything.